When a player levels up, the "Level Up!" message goes to every player on the server instead of only the player who levelled up. The notice should reach just that player, so others are not spammed with level-ups that aren't theirs.

Today, inside the server-side branch guarded by !world.func_201670_d(), LevelUpProcedure gets the running MinecraftServer and calls func_232641_a_ on its player list (func_184103_al). That broadcasts the StringTextComponent "Level Up!" as ChatType.SYSTEM to everyone connected. The procedure already holds the levelling entity, so the fix is to send the message to that entity alone with func_145747_a, keeping Util.field_240973_b_ as the sender UUID. Once nothing else uses ChatType, its import can go.

I considered casting to ServerPlayerEntity and using a player-specific overload, but the plain entity send method avoids a cast and probably does nothing for non-players. I'll leave the mcserv null check where it is so the surrounding structure stays unchanged. A test should check that with two players online, only the one who levels up gets "Level Up!".